The binding classes for the date-interval fragment and several other screens can only be constructed when every child view is supplied individually. The usual path, which passes just a component and a root view, does not exist, so these screens cannot be inflated through the normal data-binding route. Each binding should be creatable from its root view alone.

Today FragmentDateIntervalBindingImpl has a single public constructor. It takes the DataBindingComponent, the root, and seven TypefaceTextView arguments, and passes them straight to the superclass. Nothing in the class finds those views from the root, so a caller holding only a component and an inflated view has no way to build the binding. I plan to add a public two-argument constructor that calls mapBindings with 8 slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts each entry to TypefaceTextView and forwards to the existing one. The indices must line up with the parameter order: firstResult is slot 5, tvEndTime 2, secondResult 6, thirdResult 7, tvResult 4, tvBeginTime 1, tvResultText 3. A simpler option would be to do the cast inline in a single constructor. The private array overload avoids calling mapBindings twice, though, and matches the pattern I am using for the sibling bindings.

The same pair of constructors goes into the other binding impls. Each uses its own slot count and type mix: RelativeLayout, RecyclerView, ImageView, EditText, CardView, RoundTextView. I still need to look at how these indices correspond to the ids registered in sViewsWithIds. Whatever inflates these layouts probably needs checking too, to see that it now reaches the root-only constructor. A test should inflate the date-interval layout through the new constructor and check that all seven fields are non-null and refer to the right views. A wrong index would probably surface as a ClassCastException or a swapped field.